Stored app settings such as the preload limit, network ids, counters and flags are read through a helper named RecyclerViewUtils. That name says nothing about preferences and misleads anyone reading the ad code. Settings access should go through a helper whose name says what it does, with behaviour unchanged.

In PreloadCallback, each loaded NativeAd goes into AdManager.nativeAds. If the list size is still below the "key_preload_limit" preference (default 2), listener.loadNext() runs. That preference is read with RecyclerViewUtils.getInt, a helper whose name points at list views rather than stored settings. AdManager, ViewMainMenuActivity and AdsManagerTest call the same helper's getString, getInt, getBoolean, putString and putInt. I plan to rename the class, not wrap it or add a second accessor next to it, so there is one obvious place for settings reads. The call sites then become a one-word swap to AppSettingsPrefs with the same keys and defaults.

The keys, defaults and strict less-than comparison stay exactly as they are. Preloading still stops once the cache holds two ads by default. Other importers I have not checked still need a look so none keep the old name. The existing tests that store and read keys through the helper should keep passing under the new name. A test could also pin down that preloading stops at the configured limit.